The vision-work progress feed for the people screen is hard to read and does not line up with how the pipeline, the progress service and the progress record expose their data today. It calls opaque one-letter stream operators and reads fields directly. Wanted: the same progress stream, with pending, total and done counts, a finished flag and a running flag, written against the current accessors and stream operators so it builds and stays maintainable.

Today observeProgress combines pipeline.assetChangeSubject, after an unclear two-second step called b, with progressService.workingSubject. It pairs each progress record with the working flag, applies another two-second step called c, maps the pair into an info object with f, and logs it with b. It reads pendingCount, totalCount, doneCount and running straight off the record. The names say nothing about timing behaviour. My reading of the intent is that asset-change bursts should settle before they count, so the first step becomes debounce. The combined stream should emit at most its latest value per window, so the second becomes throttleLast. The map stays a map, and the final logging call becomes doOnNext. Both timed steps keep the 2-second window on ExecutorHolder's executor. I am inferring these meanings from the flow, so they deserve a check against the stream library.

The pipeline and service now hand out their subjects through getAssetChangeSubject() and getWorkingSubject(). The record offers getTodo(), getTotal(), getFinished() and getDone(). There is no running field, so running becomes the negation of getDone(). I give the combineLatest lambda explicit CvProgressRecord and Boolean parameter types, which probably helps overload resolution. The rule that a finished state forces running to false stays as it is. The info class also has to exist with these public fields and a readable toString for the notify log. A test should check the count mapping, that running is the opposite of done, and that finished overrides it. Timing checks probably need a controllable scheduler in place of the shared executor.